The serializer in this DTO file imports Decoder, Encoder, UnknownFieldException and the Boolean, List and String serializers from packages that do not match where those classes now live. Repoint these imports to the packages the rest of the project uses, so that the file resolves and compiles alongside the other DTO serializers.

Right now this serializer pulls Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialization, and BooleanSerializer, ListSerializer and StringSerializer from internal. The other DTO serializers are being moved to q4 for Decoder/Encoder and to kotlinx.serialization for UnknownFieldException. For the primitive and list serializers the targets differ by file: some use r4, others kotlinx.serialization.internal. The files that are the closest match to this one, in their internal.* import style and their use of ListSerializer, point ListSerializer at r4. Here I also move BooleanSerializer and StringSerializer to r4. That choice is probably right for this file's group, but I still need to confirm those classes exist in r4 and not only under kotlinx.serialization.internal.

I only touch imports. GeneratedSerializer, PluginExceptions, PluginGeneratedSerialDescriptor, CompositeDecoder and SerializableMarker keep their current packages, because the matching files leave them alone. That leaves room for conflicts. If a class in this file's own package, or another star-imported package, shares a simple name like Decoder, the single-type import would shadow it. The method signatures that override KSerializer also have to agree with the new q4 types. A compile of this file, plus a round-trip test that encodes and decodes a ScoreErrors payload, should confirm the wiring still holds.